The painting and tint code passes colour filters around as a local ColorFilterParam type, not Compose's ColorFilter. Because of this, painters and draw calls do not line up with the Compose graphics API. Tinting should use Compose's own color filter type everywhere, with rendering behaviour unchanged.

In ChatWorkingComposables the remembered tint filter is built as a ColorFilterParam from the tint and mode 5. When the tint equals 16 it is left as null. That value then goes into Background.withPainter. BasePainter, PainterBase, ColorPainter, the EXIF bitmap painter, BlurShadowNode and the dispatcher code all carry the same local type in fields, overrides and casts. So one type has to change everywhere together, or the remembered value and the painter signatures stop agreeing.

I will build the filter as Compose's BlendModeColorFilter(tint, 5, null) and type it as ColorFilter. I will also change the cast from the composer's remembered value. I keep the 16-means-no-filter branch exactly as it is, so the null case still turns into "no filter". A test should check two things: a tint of 16 gives a null filter, and any other tint gives a blend-mode filter with the same colour and mode 5. Other callers still need a look for leftover ColorFilterParam uses.